Two parameter and local names in ZoomableImageView mislead readers. setListener takes a parameter called updateView, though it is a PhotoTouchListener. canScroll stores the image matrix's values in a variable called imgMatrix, which reads like a second matrix. Both should say what they actually hold, with no change in behaviour.

setListener assigns its argument to this.listener, but the argument is named updateView, which suggests a view or a callback to refresh one. It is really the PhotoTouchListener. I am renaming it to listener, to match the field. The this. prefix already makes the assignment unambiguous, so shadowing the field does no harm. In canScroll, the float[9] filled by imageMatrix.getValues is named imgMatrix, so it sits right beside imageMatrix and looks like another Matrix. Calling it matrixValues makes clear it is the flat array indexed by Matrix.MTRANS_X and Matrix.MSCALE_X.

Both are purely local renames. The method signature keeps its type and arity, so callers are unaffected. The arithmetic for translateX and width is the same apart from the variable name, so scroll decisions cannot change. No new test is needed. Existing canScroll tests, if any exist, should still pass unchanged. No other files change, so there is nothing else I need to look over.